Several Robolectric test classes each start the puzzle server on port 8765 before their tests and stop it afterwards, with identical copied code. AppLauncher even borrows LaunchTest's methods. I want this setup defined once and shared, so that changing it means editing one place.

Today OnlineTest, LaunchTest, DetailedQuestionViewTest and OtherScreensTest each carry their own static @BeforeClass startServer calling PuzzleServer.start(8765) and an @AfterClass stopServer calling PuzzleServer.stop(). AppLauncher instead calls LaunchTest.startServer and stopServer, which ties an unrelated class to LaunchTest's internals. I could spread that delegation pattern to the other classes, but that only moves the coupling. An abstract base class holding the two lifecycle methods is cleaner, because JUnit 4 runs a superclass's @BeforeClass and @AfterClass around each subclass's tests, and that also holds under RobolectricTestRunner. Each class then simply extends it and drops its own copies and the now unused imports.

One edge case: a subclass must not declare a static startServer or stopServer of its own. Such a method would hide the inherited one, and JUnit would then skip the base version. LaunchTest no longer needs its PuzzleServer import. The other classes keep theirs where they probably still use the server directly. OnlineTest's APK_URL still points at port 8765, so the base class has to keep that port. A run of each class alone and of the whole suite should confirm that the server is up before the first test and that the port is freed between classes.